The core service tests build their own object graph. They call MobileLibraryFactory.init by hand, create a FeedSync, and pass it into DirectorServiceImpl, CatalogsServiceImpl and the other implementations. Because of this they never check the wiring the app actually uses at runtime. A missing or duplicated binding, or two services that each hold their own feeds, would still pass. The tests should get their services the way the app does, through its injector, so that they cover the real dependency setup. They should also confirm that the key objects are shared single instances.

Right now DirectorServiceTest's setUp calls MobileLibraryFactory.init(app), creates a FeedSync, and builds a DirectorServiceImpl from that FeedSync plus MobileLibraryFactory.getInstance(). startBringsCatalogsProductsAndFiles then builds a CatalogsServiceImpl on the same FeedSync. The test works because it passes the shared FeedSync in by hand. It says nothing about whether the app's module wiring hands the director and the catalogs service the same feeds. FeedServicesTest and AuthenticatorServiceTest follow the same pattern with their own *Impl constructors. The suite pins the implementations, not the graph that actually runs.

My plan is to take everything from RoboGuice.getInjector(app) and ask for the interfaces: DirectorService, CatalogsService, ResourcesService and the rest. I'll keep the fields typed as the interfaces and hold onto the Injector itself, so each test can pull in whatever it needs. Another option is a small test-only module that mirrors the app's bindings. I'm not doing that, because it would copy the wiring and could drift from it. The point is to exercise the app's own module, which I assume is AppModule since that's what the app uses. That choice is also why setUp no longer calls MobileLibraryFactory.init. The binding for MobileLibraryManager should provide the initialised factory instance.

The start test should check the wiring directly before it syncs. Specifically:
- `assertSame(MobileLibraryFactory.getInstance(), injector.getInstance(MobileLibraryManager.class))` pins that the injector returns the process-wide library, not a second copy.
- Asking for DrawerItemClickListener twice and asserting the two results are the same pins that it is a singleton.
- A loop over AuthenticatorService, AccountService, CommonsService, ResourcesService, MessagesService, PollsService, DynamicCatalogService, LFCampaignData and FactoryMenu, with assertNotNull on each, makes sure every binding resolves.

The strongest check is the existing behaviour check. Catalogs from the injector should see the products after director.start. That only holds if both services share one FeedSync, so the sharing gets asserted by what the services do, not by inspecting fields.

For the server-down test, the current code keeps a PlatformServer from TestServer.start(), stops it, and restarts it on PlatformServer.PORT in the finally block. I'll shorten this to TestServer.start().stop() and restart with TestServer.start(). That drops the PlatformServer import from this file. It assumes TestServer.start() brings a stopped server back up on its usual port, which needs a look in TestServer before I rely on it. The assertion that exactly one LeapError is reported stays the same.

One edge case is the injector's lifetime. RoboGuice caches an injector per application. Robolectric normally gives each test a fresh Application, so singletons shouldn't leak between tests, but I'll watch for state that carries over. Another is eager singletons. Their constructors may touch MobileLibraryFactory or the server when the injector is built, and that has to happen after TestServer.start(), which it does in setUp.

Other files need the same treatment. FeedServicesTest and AuthenticatorServiceTest should drop FeedSync and the *Impl constructors in favour of injector lookups. The new ShopfactorFlow base for app-level flows should reach DirectorService through RoboGuice as well, so every suite goes through one wiring path. The imports in this file change to match: the service interfaces, Injector, MobileLibraryManager, the menu classes, and assertSame.